The energy drink item currently exposes itself as a fluid-holding bucket, so tanks, pipes and other fluid handlers can interact with it as if it were a bucket. That is wrong for a drinkable item. It should behave as an ordinary drink, with no fluid-container behaviour attached.

Right now EnergyDrinkItem overrides initCapabilities and returns a new FluidBucketWrapper wrapping the stack. That attaches a fluid-handler capability to every energy drink, so anything querying for fluid handlers treats the can as a bucket. The item is meant to be drunk: use starts through ItemUtils.m_150959_ and runs for DRINK_DURATION ticks. The bucket wrapper probably came along when the class was modelled on a milk or bucket item, and it doesn't fit here. Fluid systems could drain or fill the stack in ways that make no sense for this item.

I could delete the override entirely. For now I'd rather keep it and just delegate to super.initCapabilities(stack, nbt). That gives default behaviour and leaves an obvious hook if a real capability is needed later. Once the wrapper is gone, its import goes too. Other code may still register or expect a fluid capability on this item, and that needs a look. A test should check that a fresh energy drink stack reports no fluid-handler capability and that drinking still completes.